In the hide/show navigator's navigate method, the comment about returning to the start page (popUpTo including the start page) sits above the replace/add branch. It really explains why reordering is off for the initial commit. It should sit beside that decision, so readers don't misread it.

In navigate, when the back stack is empty (initial), the transaction replaces the container with the new fragment. Otherwise it hides the current top, adds the fragment and adds it to the back stack. The transaction then sets the primary navigation fragment and calls setReorderingAllowed(!initial) before committing. The comment about popping first and then replacing the old start page describes why the initial commit must not be reordered. With reordering off, the pending pop runs fully first rather than merging with this replace. But the comment sits above the if/else, so it reads as if it explains the replace-versus-add choice.

I'm moving the comment to sit directly above the commit chain. I'm also rewording it to say outright that this transaction is not merged with the pop: the pop runs first, then the old start page is replaced. Only the comment changes. Branch logic, tags and the reordering flag stay as they are, so no test needs to change and nothing else in the file needs updating.